When the city list is refreshed, the uploaded-city footer ends up attached to the open-city grid again. Because the same view is passed in on each refresh, this probably fails with a view-already-has-a-parent error or shows a duplicated footer. The footer should appear once and be refreshed in place.

The method in CityListActivity creates a new UploadCityListAdapter for the list it receives. It sets that adapter on the given RecyclerView, adds the download-city header, and wires an item click listener that indexes the captured list. After that it always calls mOpenAdapter.addFooterView(view). The view is the same RecyclerView on every call, so the second call tries to add a view that already has a parent. That is the fault. The existing comment also says the view is attached as a footer on every call, and that is now misleading.

I keep building a fresh adapter each time, because the click listener depends on the list it captures. I only guard the footer attach: if view.getParent() is null, the view is not attached yet and I add it. Otherwise I leave the existing footer alone. I also update the comment to match. A test should call the method twice with the same view and check that no exception is thrown, that there is exactly one footer, and that the view's adapter holds the newer list.